This file no longer compiles. The classes it imports, SpreadsheetExporter and DraftSalesAdapter, have been moved out of the old Core.SalesOrder.Form packages into new ones, and the imports still point at the old paths. The file should build against where those classes live now, with no change in behaviour.

This file imports SpreadsheetExporter from Core.SalesOrder.Form.Data and DraftSalesAdapter from Core.SalesOrder.Form.View.Adapter. Both classes are being moved as part of a wider package reorganisation. The exporter now lives in Core.sheets.export, and the order adapters, including ProductHistoryAdapter and TabPagerAdapter, now live in Core.order.adapter. Other files that use the exporter are switching to the same new path, so I point these two imports at the new packages too. I leave the MainActivity, AppUtils and BusinessDatabaseHelper imports alone, because those classes are not moving.

The one real alternative is to keep re-export shims at the old locations. Java has no package aliases, so that would mean duplicate classes, and the rest of the codebase is moving to the new paths anyway. Nothing in this file's body should change, because the class names stay the same. The test is simply that the project builds and that draft sales still list and export as before. I should still check this file for any other import from the old SalesOrder.Form packages.